The plan alarm test seeds its two tasks, Algebra and Exam, without saying how they repeat, so they end up with whatever repetition type the schema or the code treats as the default. The plans under those tasks are a one-off date and weekly slots. The test should describe the task rows it relies on, so that the upcoming alarms and notifications it checks come from an explicit, weekly-repeating task setup and not from an implicit default.

The fixture inserts task rows with id, title, archive, activity_type, bound, target_type, allow_manually and start_date, and leaves out repetition_type. Task 1 starts on 2020-01-01 and task 2 starts tomorrow. The plans are plan 11 on task 2, a SPECIFIC_DATE alarm at 07:30 tomorrow, and plan 12 on task 1, a WEEKLY notification at 06:15 on tomorrow's weekday. The comment also names a weekly 05:00 alarm for the day after. With no repetition type on the task rows, the result probably depends on a column default or on how the code reads a null. That default may not be weekly, or it may stop matching the weekly plan slots, and then the expected upcoming triggers are no longer guaranteed.

I'll set repetition_type to 'WEEKLY' on both task inserts and leave the rest of each row as it is. I won't change the schema default to suit the test, because that would affect real data. Task 2 also gets WEEKLY, even though its only visible plan is SPECIFIC_DATE, so both tasks share one consistent setup. Whether a weekly task with a specific-date plan still fires once tomorrow is worth a look in the scheduler. The test's existing assertions should still pin down the three triggers and their alarm or notification types.